Several fragments build their Volley `JsonObjectRequest` with a bare `0` as the HTTP method. That value only means GET if you already know Volley's internal numbering. The schedule fragment is one of them. The calls should state plainly that they are GET requests, so readers and future edits don't misread or change them by mistake. Behaviour must stay the same.

The schedule fragment takes the `Points_table_Activity.seriesId` static and substitutes it for "*" in `urlProvider.matchesUrl`. It then fires a `JsonObjectRequest` whose first argument is the literal `0`. Volley reads that integer as the method, and `Request.Method.GET` is 0, so the request already goes out as a GET. The trouble is only readability: a magic number hides intent and makes it easy to swap in the wrong value. The same pattern appears in the series-teams, team-matches, match-info, point-table and squad fragments, and the squad fragment has two such requests. I'll fix them all together.

I'll pass the named constant and import `com.android.volley.Request`. Nothing else changes: the URL, the null body and the listeners stay as they are. Because the constant equals 0, there is no runtime difference. If anyone adds a test, it should check that each fragment's request reports `getMethod()` as GET and still targets the same URL.